The photo player's pager adapter extends a base class with an unclear name and overrides methods with unclear names (`c`, `d`), so it is hard to tell that it is a standard fragment pager. It also has no clear place where the page for a position is built. I want it written against the usual AndroidX fragment pager contract. Each position should get a photo page fragment that is handed the file id of the item at that position. A position with no item should get an empty id instead of failing. This keeps photo paging understandable and keeps page creation in one place.

Today `PlayerPhotoPagerAdapter` subclasses `d0` and takes a `z` as its fragment manager. `c()` returns the stored `count`. `d(Object)` looks up a `PlayerPhotoPageFragment`'s file id in the items and compares ids with `ie2.b`. It is unclear what any of those names mean. I am moving the class to `FragmentPagerAdapter` with a `FragmentManager` and renaming the overrides to `getCount` and `getItemPosition`. The bodies stay as they are, except the id comparison becomes `java.util.Objects.equals`, which is null-tolerant. The constructor and the `DispatchTask3` key strategy stay the same.

The missing piece is `getItem(int)`. It reads the `PhotoPageModel` items from the activity with `getOrNull`. It takes that entry's `fileId`, falls back to an empty string when the entry or the id is null, and returns a new `PlayerPhotoPageFragment` whose arguments carry it under "file_id". I build the fragment fresh every time and don't try to cache it, because `FragmentPagerAdapter` already reuses fragments it has registered by tag. The download-complete path also finds the current page by the "android:switcher:" tag. The empty-id fallback matters because `count` is a separate field from `items.size`, so the pager can ask for a position the list doesn't cover.

Other code moves to typed accessors such as `activity.viewModel`. This adapter still casts `getViewModel()` to `PhotoPageModel`, which probably deserves a look later. I also need to confirm that the page fragment reads "file_id" from its arguments. A test should check three things. An in-range position yields a fragment with that item's file id. An out-of-range position yields "". `getItemPosition` still finds a fragment's index by matching `fileId`, including when the ids are null.